The leads screen and lead lookups query a table and columns that no longer match the stored lead model, whose name is now split into first, last, middle and full name. Search only matches a single customer name field, callers must add their own % wildcards, and the list is capped at ten rows. An empty search probably shows nothing. I want the lead list to show every stored lead when the search box is empty, newest first. A typed query should do a partial match on any part of the lead's name.

Right now LeadsDao runs everything against lead_local. pagingSource matches customer_name LIKE :query and has a LIMIT 10, so the paging source never goes past ten rows. The lookups use lead_id and ph_id. LocalLeadModel is being made a Room entity named leads_table with an auto-generated id primary key, so these queries have to target that table and its columns. The by-id lookup uses id, the prospect lookup uses prospect_lead_id, and name matching uses first_name, last_name, middle_name and full_name. I'm doing the same kind of rename in OrdersDao and ChoiceDao in the same sweep.

For the paging search I'd rather build the wildcards in SQL by concatenating '%' || :query || '%' than keep the old contract where callers pass patterns. That way the UI can hand over the raw text. I also add an explicit guard: when :query is NULL or empty, every lead matches. I drop the LIMIT so paging is what bounds the results, and I order by updated DESC so the most recently changed leads come first. A few edge cases follow from this. LIKE is case-insensitive only for ASCII. A % or _ typed by the user still acts as a wildcard. Any caller that already wraps the query in % still needs a look, though doubled wildcards stay harmless. getLeadByName keeps raw LIKE across the four name columns, so its callers still supply the pattern. I also drop LIMIT 1 on the lookups. That is fine for the primary key, but I should check whether prospect_lead_id is unique.

The database version and migration probably need a look, since the table name changes. A test against an in-memory Room database should pin down several things. An empty query returns all inserted leads ordered by updated descending. A substring of a middle or last name finds the lead. More than ten leads all come back. getLeadsCount matches the number inserted.